Across the room, media and level code, the shared result type com.lanlatix.frame.base.Resource is imported under different aliases. Some files call it Resource2, and at least one calls it Rlt. The same type therefore reads under several names, and a reader can easily take it for a separate wrapper. I want every file to refer to this type by its real name, Resource, in signatures, return expressions and KDoc. The behavior of each interface and implementation should stay exactly as it is. This matters because the code becomes consistent to read and search, and fewer people will misread it.

The RoomSession interface currently imports com.lanlatix.frame.base.Resource as Resource2. Every suspend and plain method that returns a result uses that alias: suspendJoinChannel, requestRtcToken, getRoomIdFlow, leaveChannel, enterRoom, prepareRoom, checkRoomState, requestRoomJoin and showRoomDialog. Nothing else in this file seems to import a competing type called Resource. The alias adds no disambiguation, so the name only implies a second result type where there is just one. Other files do the same thing in their own way. IRoomService, RtcEngineFactory and LevelManager2 use Resource2. WPJoinController uses Rlt and builds values with Rlt.Success and Rlt.Failure.

The fix is to import the class under its own name and rename every use. I considered keeping a single project-wide alias, but that only swaps one indirection for another. The plain name is what any new file would write anyway. Import aliases in Kotlin are purely compile-time, so the change has no effect at runtime. Method signatures keep the same erased types, and overrides in implementations still match.

The rename has to happen across all participants at the same time. In WPJoinController I drop the Rlt import line and use Resource in the overrides of getRoomIdFlow and requestRoomJoin, in the is-checks on httpRes and socketRes, and in the cast to Resource.Success<RoomInfo>. That file must still resolve Resource, so I need to confirm an unaliased import already exists or add one; otherwise it will not compile. KDoc text in IRoomService that mentions Resource2 should say Resource, so the comments match the code. Before removing an alias I also need to check each file for anything else named Resource, such as an Android R-style resource class or another data class. Where a real clash exists, that file has to keep a qualifier. Any remaining implementers of RoomSession and IRoomService elsewhere need the same treatment.

No logic changes. The join guards stay the same, including the invisibility check and the clearing of joiningRoomId only when the failed id matches. For testing, a successful compile of all modules is the main check. Existing tests for requestRoomJoin and getRoomIdFlow should still pass unchanged. They should show that an already joined room without invisibility returns Success, a duplicate joining request returns Failure with RoomSameJoiningError, and getRoomIdFlow returns Failure with RoomNoJoinedError when no room detail exists.